Script ops get the current component frame from the primary or secondary queue through a field that has a different name in each place: widget, component, frame, value, entity, state. The clock call is just "now". The code should use one clear name for the current frame and make the clock call's meaning explicit, so the script ops are easier to read and check.

Right now this op picks the secondary queue when state.dirty is set and the primary one otherwise, then reads the frame through the queue's widget field. Other handlers reach what is probably the same frame through component, frame, value, entity or state. The timestamp on the model override comes from Clock.now, and input events and minimap drawing also call Clock.now. The scattered names make it look as if each handler reads a different slot of the queue, even though each one just wants the frame that is active now. I'll settle on current for the queue's field and monotonicTime for the clock method, and rename them everywhere.

This is a rename only. The dirty/primary choice stays the same, and so do the stack index arithmetic, the scaled multipliers and the clock arguments. Every access through the old field names and every caller of the clock method has to change together, or the build fails. I still need to check that those old names really were one field, and that the clock really returns monotonic time and not wall-clock time, before I commit to that name. A test should check that a dirty state still reads the secondary queue's frame and that model override timestamps keep their scaling.